When the responsible-person name field on the checkout freight screen already holds text as the empty state is shown, the Next button enables, but the receiver name comes back null until the user edits the field. The pre-filled name should count as the receiver name straight away, so checkout does not continue without it.

In the empty-state setup, the button is disabled when deliveryData.receiverNameRequired is true. If nameForResponsibleDelivery already has non-empty text, the button is re-enabled at once. But responsibleNameValue is only assigned inside the TextWatcher's afterTextChanged, which fires on later edits only. So receiverName stays null while the button says the name is fine, and pressing Next sends no name. The fix is to store currentName in responsibleNameValue in the same branch that re-enables the button. Forcing a fake text event would be an alternative, but assigning the value directly is simpler. The comments need to match that.

If the field is empty, nothing changes and the watcher still fills the value on the first edit. The repeated-watcher note stays, since each call still adds another listener. That stacking is worth a separate look. A test should show the field to a pre-filled field and check that receiverName equals the text with no edits, and that later edits still update it.